Several fields in the audio player classes have names that misdescribe what they hold, which confuses anyone reading or testing the code. PcmPlayer's coroutine job is called `flow`. ToneGenerator also has a keep-running flag named as a stop request and an upper frequency named as a buffer length. I want these names to say what the fields actually mean.

In PcmPlayer the field `flow` is a CompletableJob created with JobKt.Job(null). getCoroutineContext combines it with the default dispatcher, so it is the scope's job and has nothing to do with Kotlin Flow. ToneGenerator has the same `flow` field. It also has `stopRequested`, which ButtonClickListener sets true to keep both loops running and which they exit on when it is false. Its `bufferMs` holds maxFrequency and acts as the upper bound in variableLoop and randomLoop. A comment in ButtonClickListener has to apologise for the stopRequested name, which shows how misleading it is. I am renaming the fields rather than adding more comments, because comments go stale and the names show up in tests.

The rename has to cover every use. In PcmPlayer that is the field declaration, getCoroutineContext and the constructor. In ToneGenerator it also covers the fields, its stop path, the sweep helpers and their KDoc, ButtonClickListener, and the ToneLoopsTest and SoundTest assertions. Behaviour stays the same, so the existing tests pinning the playing and looping flag states are enough. I still need to check other references to PcmPlayer.flow in the project, since any external caller would break.